The login request code keeps extra final copies of the username and password only so the response listener and the request's parameter override can reach them. The same redundant copying appears in the change-password comparison. Remove this clutter so both screens are easier to read, with no change in behaviour.

In sendRequest, uname and Pass are copied into uname2 and Pass2 before the StringRequest is built. The success listener passes the copies to databaseAccess.Updateremeber and globals.setPNOVAL, and getParams puts them under "Uname" and "Pass". The copies exist only because anonymous classes once needed final captures. With Java 8 capture rules, the parameters themselves can be used if they are effectively final. So I drop the copies and refer to uname and Pass directly. That holds only if neither parameter is reassigned anywhere in the method, which I need to confirm. I also need to check that the build's source level allows capturing effectively final variables. Otherwise compilation breaks.

ChangePassword has the same pattern. newpasswords and confirmpasswords are plain aliases of newpasswor and con, so the equality check can compare those directly. A test should confirm that login still sends the same two parameters, stores the remember-me credentials, and sets the PNO value. It should also confirm that a password mismatch still takes the else branch.